The continuation runner classes use misleading snake_case names for their parameters and locals. In ContinueWithTask, the task the continuation returns is called update_listener, and the constructor argument is continuation_task. Neither name says what the value is, and neither follows Java conventions. Rename them so the code reads clearly for the next person debugging continuation chaining. Behaviour should not change.

Today ContinueWithTask stores a TaskContinuationRunner and a TaskHandle. In run() it calls the runner's continuation with the task and casts the result to TaskHandle. If that throws TaskExecutionException, it sets the exception on the runner's result task. If the result is null, it reports a NullPointerException through runner.onFailure. Otherwise it attaches the runner as success, failure and cancel listener on ListenerExecutors.DEFAULT. The returned value is a task, not a listener, yet it is held in a local called update_listener. That name invites the wrong reading when someone traces how the result task comes to mirror the returned task. The constructor parameter continuation_task is also vague.

I'm renaming the parameter to taskHandle, matching the sibling notifiers, and the local to nextTask. ContinueWithRunnable needs the same local name, since its code is nearly identical. I'm keeping the same scope across the other runnable classes: ResultNotifier, SuccessNotifier, FailureNotifier and the TaskCompletionSource constructor all get descriptive camelCase parameters. The one non-rename is in FailureNotifier, where the explicit (Exception) cast around Checks.checkNotNull goes away. That probably depends on what checkNotNull and getException return, so it still needs a compile check. Existing tests covering the null-continuation and exception paths should pass unchanged. No new test is needed beyond confirming the build.